The course order refund info screen builds its request against an outdated observable type and passes the response mapper through an operator that does not fit it. The request should be a plain RxJava 2 Observable chain that maps responses the same way other screens do, so refund info loads reliably.

Right now the refund info request is declared as reactive.ObservableSource, and the result of getRefundInfo(no) goes through .transform(new ObservableResponseMapper(context)). The mapper itself now imports io.reactivex.Observable, and other screens are also moving to it, so this screen's declared type and operator no longer match. I want ObservableResponseMapper to act as an RxJava ObservableTransformer whose body flatMaps each response into the stream that invoke returns. Each call site can then use compose. Using map would be wrong, because it would emit the inner Observable instead of flattening it.

This screen only needs the import changed to io.reactivex.Observable, the local variable typed as Observable, and compose in place of transform. The raw Observable type stays as it is. RetryFactory.create(context, request) probably accepts an Observable, but its signature still needs a look. A test should pin down three things: a successful refund info response reaches PageObserver as mapped data, the null-data case surfaces as an error, and a retry re-subscribes the same request.